If the first offers fetch fails (server down, non-200 status or empty body), the shop gets an empty offers response that stays cached for good, so offers never appear until the app restarts. A failed fetch should show empty offers without being cached, so a later call retries.

Right now getOffer in ServiceManager folds every failure into a default ServiceResponse: a non-200 code, a null body, or any exception other than CancellationException. From the caller's side, that default looks exactly like a real reply. The repository stores whatever it gets back in its offers field and reuses it through offers ?: fetchOffersAndSave(). One failed request therefore gets pinned as the answer. The repository can't tell success from failure because the failure information is gone before the value reaches it.

I'll make getOffer return ServiceResponse? and give back null on each failure path, while cancellation is still rethrown. I could have the repository compare the result against an empty default instead, but that is fragile: a real reply could legitimately be empty. Every caller has to deal with the nullable type. In each OfferRepository, fetchOffersAndSave returns ServiceResponse() on null without assigning offers, so getOffers still returns a non-null result. I'll also fix the comments that describe the old behaviour. A test should answer the first request with 503 and the second with 200, then check that the first call reports no offers and the second returns the real ones.